After the DUT port is closed and opened again with a command already chosen, its ACI commands are stored under keys that carry on from the last index, so they no longer match the positions the GUI shows. Looking up the name of a listed command then gives the wrong command or none. Keys should start from the first place in the list every time it is loaded.

When the list for the selected COM port comes back, the model clears aciCmdList. It then keys each entry by aciCmdIndex and moves that index forward by one through setAciCmdIndex. The index is the same one that records the chosen command, and it keeps counting from its last value; only a negative value is reset to 0. So after a command is chosen, or after any earlier load, the next load keys entries from that point. The GUI counts from the start of the list, so lookups such as getAciCommandName(index) miss. The fix is to key each entry by its place in the response, i - 1, because result[0] is the port. I also stop writing aciCmdIndex here, so the chosen command's index is left alone instead of being reset or moved.

The tester branch fills aciCmdForTesterList, which is a separate list, and probably needs its own check. The test should choose a command, close and reopen the DUT, and confirm that the same index still returns ACI_HAL_WRITE_CONFIG_DATA.